The test for the service progress card still builds its inputs from the opaque types og1 and j70. The stage colours and the Jalali start and end dates should read as what they are, so the test stays readable and keeps compiling now that those types carry meaningful names.

Right now serviceProgressCardShowsRingDatesAndStage builds its ColorSet stage through the class og1 and passes the start and end dates as j70 instances, 1404/6/1 and 1406/3/1. Elsewhere the same types are being given real names. The Jalali date holder is now DateParts, and the tests already read its year, month and day fields. Calendar helpers such as fromGregorian, dayNumber and toEpochMillis are renamed the same way. Once og1 and j70 go away, this test no longer compiles, and it was hard to read even before that.

My fix is only to construct ColorSet and DateParts directly, with the same arguments. The stage label, both jh colour wrappers, 42f and both dates stay as they are. I am not adding a helper or rethinking the card's inputs. This is a rename, and the test should keep pinning the same output: CircularProgress value=0.42, the "42%" text, and the dates and stage already asserted further down. The assertions remain unchanged, so if they still pass, the rename preserved behaviour.